The password gate test only ever uses an all-digit PIN, so nothing checks that a password with non-ASCII letters works. People set passwords such as "Grüße7". The test should store one like that and confirm two things. The exact password must open the protected screen. A wrong password that shares the same accented prefix and differs only afterward must be rejected.

Right now protectedScreenOpensOnlyWithTheRightPassword stores PasswordHelper.getSHA1Hash(mApp, "2468") as the "password" preference. It enters "1357" as the wrong password and "2468" as the right one. Both are plain ASCII digits, so the test cannot catch a hash path that encodes characters badly. For example, a path that drops or mangles anything outside ASCII, or stops at the first such character, would pass with digits. That would let two different accented passwords hash the same, or make a correct accented password fail.

I'll switch the stored and correct password to "Gr\u00fc\u00dfe7", written with unicode escapes so the source file's encoding can't affect it. The wrong one becomes "Gr\u00fc\u00dfxy". It shares the "Grüß" prefix and differs only after the non-ASCII letters. That way a hash that ignores everything after the first non-ASCII character would wrongly accept it, and the test would fail. Everything else stays as it is. The home screen should close after the wrong try and back. The password_incorrect dialog text is still checked. The right password finishes PasswordActivity, and home stays open when it resumes. I'll update the comment to say why the wrong password is shaped this way. I'm not changing PasswordHelper here, though its encoding is probably worth a look if this fails.